The eight-character combination test currently checks the "please complete your info" toast only when the second person's birthplace is missing. It never covers the case where both birthdays and birthplaces are filled in but the second gender is still unchosen. That gap should be tested, and the test should confirm that both chosen cities are still shown after the rejected submit.

Right now the test fills the first person's date and city with "北京" and sets the second name. It then chooses the second gender and picks the second birthday through the popup without a city. After that it taps tv_and and expects "请先完善信息~" because the birthplace is missing. Only then does it fill the second date and city with "广州". So the missing-gender path is never exercised. The test also never checks that a filled second city survives a rejected attempt.

I'll change the order. I'll fill the second birthday and birthplace with "广州" first, leave tv_ryh_sex2 untouched, and tap tv_and. The same toast should appear. Then I'll assert that tv_ryh_birthplace1 still reads "北京" and tv_ryh_birthplace2 reads "广州", so a rejected submit doesn't clear either field. After that I'll choose the gender via popupClick(R.id.sure) and carry on with the friendship share flow as before. This test probably no longer covers the missing-birthplace case. That's an acceptable trade if it is checked elsewhere, but it still needs a look.